The drama list screen crashes or misbehaves in several situations. Pressing "next" when the last-page label is not a number, such as when it is empty because nothing was parsed, throws instead of showing the last-page message. A page with no pagination links cuts the list short. Leaving the screen while a page is loading can leave the progress dialog up and the load still running. Tapping a row can open an item from a different page than the one shown. The screen should handle these cases cleanly, and the sibling list fragments need the same fixes.

The next button in the click handler compares pageNum with Integer.parseInt of tv_lastPage's text. That label is filled from whatever the last load parsed, and it can be empty or hold something that is not a number. In that case parseInt throws and the fragment goes down. I'll check that the text is all digits before parsing. If it is not, the check fails and the user gets the existing "마지막 페이지 입니다." toast, which is a reasonable answer when we don't know the page count.

Inside the parsing loop in GetListView, every item reads e_pages.get(e_pages.size() - 1). When the page has no pagination anchors, that index is -1 and it throws. The comment says a throw ends the loop, so a page with list items but no pager probably loses all its entries. I'll guard the last-page extraction with an emptiness check on e_pages so the items are still collected. The substring trimming stays as it is, including its behaviour when the tail after "=" is shorter than two characters. This fix is only about the empty case.

onDestroy cancels getListView, but the prev and next buttons start tasks with new GetListView().execute() and never store them. The comment there admits this. So a task started from the page buttons keeps running after the fragment is gone and can touch views or getActivity() later. Rather than tracking a collection of tasks, I'll assign each new task to the getListView field before executing it. onDestroy then cancels the most recently started load, which is the one that matters for the visible page. onDestroy also never dismisses mProgressDialog. If the fragment dies mid-load, and a cancelled AsyncTask skips onPostExecute, the dialog is never closed and its window probably leaks. I'll dismiss it there, with a null check, since the dialog may never have been created.

The item click listener reads PlayListArr when the row is clicked, not when the adapter is set. If another load is underway and PlayListArr is rebuilt or refilled, a tap on a visible row can index into a different or shorter list. That opens the wrong item or goes out of bounds. I'll capture the list that was handed to the adapter in a final local and read listUrl, imgUrl and title from that reference. The clicked position then always lines up with what the user sees. Whether PlayListArr is reassigned or cleared in place still needs a look. If it is cleared in place, the captured reference is the same object and the adapter shares it anyway.

AniFragment_tvwang, NewsFragment_tvwang and SisaFragment_tvwang have the same structure: the same parseInt on the last-page label, the same untracked button tasks, the same unguarded last pagination link, and, for the ones that keep mProgressDialog, the same undismissed dialog. They get the same treatment so the tabs behave alike.

Tests should cover several cases. Pressing next with an empty or non-numeric last-page label shows the toast and does not crash. A page with list items but no pagination links still fills the list. Destroying the fragment during a load started from a page button cancels that task and dismisses the dialog. After paging, tapping a row starts PlayListActivity with that row's URL, image and title.